The score-table state in Game has misleading names. settingValues and settingLabels hold the nine high-score tables and their player names. currentSetting is the table shown in the records menu. bestScores holds the highest unlocked level per difficulty. The names should say what each thing holds, so readers and tests aren't misled.

Game keeps nine score tables in a private int[][] called settingValues, with the matching names in settingLabels. The records menu tracks the table on screen through currentSetting. bestScores records how far each difficulty has been unlocked, not a score. Every reader has to reach the meaning through the Javadoc, and the game-over test reaches the private arrays by reflection using those string names. I'm renaming them to tableScores, tableNames, currentTable and highestUnlocked. Along the way, isSettingBetter becomes isBetterScore and initSettings becomes initScoreTables. In the same pass I'm correcting other misnamed members: altBackground becomes cheatMode, levelFiles/selectedLevel become language names, and lastKeyPollTime becomes lastMusicPollTime.

The reflection lookups are the fragile part. field(Game.class, "settingValues") fails only when the test runs, not at compile time. So every test that passes these names as strings needs updating together with the Game fields: this game-over test, plus the records and practice tests. The game-over test should still find the final score in table 0 with slot 0's name, and should expect currentTable to be 0.